The reward claim screens are confusing to maintain because parameter names in the claim listener callbacks do not match what they carry. In the fragment that lists claimable rewards, onAddressClaimed names its UserProfileAttribute argument "reward", and onEditAddress names its AddressModel "reward" and its Intent "i". Alongside them, `selectedReward` holds the actual reward. The listener interface in RewardClaimDialog uses cryptic names too ("r", "a", "adds"). I want these names to say what each value is: an attribute, an address, a request, an intent. Behaviour must not change. This is purely a readability cleanup, so the next person editing the address flow does not mix up rewards and addresses.

Right now onAddressClaimed receives a UserProfileAttribute called `reward`. It checks it for null, converts it with toAddressModel, and stores it under "extra_user_attribute_name". In the same method `selectedReward`, the real Reward, goes under "extra_user_reward". With two things called "reward" in one method, misplacing a putParcelable is easy. onEditAddress has the same problem: its AddressModel is called `reward` and goes under "extra_user_address_model". The cause is only naming. The types and bundle keys are already correct.

I'm renaming the fragment's parameters to `attribute` and `address`, and the local Intent `i` to `intent`. In RewardClaimDialog's RewardClaimListener I'm changing `r` to `request`, and `a`/`adds` to `attribute`/`address`, so the interface and the implementation read alike. Java parameter names aren't part of the method signature, so the @Override methods still match. Callers pass arguments by position and need no change. I'm leaving the bundle keys, the null branch, and the order of the putParcelable/putInt calls exactly as they are. Renaming a string key would silently break whatever reads it in RewardClaimDialog or the edit-address screen. Those reads stay on the old keys, so the keys must stay too.

The risk is a rename that misses one use. If that happens, either compilation fails, or a stale identifier still resolves to something else in scope. The `selectedReward` field is the one to watch. I'll check that every former use of `reward` in both methods now says `attribute` or `address`, and that `selectedReward` is still used where it was. No new behaviour needs testing. At most, an existing test of the claim flow should still see the same bundle contents for both a null and a non-null attribute, and the same EDIT_ADDRESS intent extras.